The data-binding and view code in the booking and media modules looks up ui-library layouts, styles, drawables, animations and strings through the ResourceIds indirection class. That class uses nested groups with inconsistent names, such as both layout and Layout2. These lookups should go straight to the ui library's generated R class, so there is one consistent way to reference shared resources and the indirection can go away.

The binding for the seated flow registers its included layouts (page_header_layout, item_qa_binary, item_reason, item_confirmation) under view index 2 with ResourceIds.layout ids. Other bindings use ResourceIds.Layout2 for the same kind of ids, and elsewhere there are ResourceIds.StyleRes, drawable, anim and string groups. Having two parallel names for layouts is confusing. The ui library's generated R class already provides every one of these ids, so I can import com.zomato.ui.android.R and reference R.layout.* directly. The include tags, slots 7 to 10 and the ordering comment stay as they are.

In files that already have a module-local R, such as PopupActivity, which uses R.id.container, importing the ui R would clash. There I fully qualify com.zomato.ui.android.R instead. Every other caller of ResourceIds has to move too, or the build breaks once the class goes. A test should inflate these bindings and check that the included child bindings resolve to the expected layouts.